The class that styles home-screen buttons, with a row-highlight mode and a general apply mode, leans on a set of helper classes with short, unclear names. They stand in for its base class, its argument checks, the clamping of the alpha value, the list clean-up and the "no result" value. A reader cannot tell what any of those calls do, and the class does not fit the Kotlin Function2 contract that callers expect. I want it written against the standard Kotlin runtime so it reads plainly and matches the other callback classes being cleaned up. Styling behaviour must not change.

Right now the class extends an unclear base class, P4.i_2, and puts its logic in a method called i. It declares Function2, whose method is invoke. Both branches do the same setup. They check the two arguments with P4.h.e, using the labels "views" and "style". They turn the style's opacity percent into an alpha and clamp it with o5.d_2.n to 0..255; the comment says 40 percent gives 102. They clean the view list with B4.j_2.a0 and then B4.j_2.Z before walking it. At the end they return A4.l_2.b. Any exception from one view is logged with a "falhou" message and the loop moves on to the next view.

The cause is simply that every runtime dependency goes through these opaque names, so the meaning has to be guessed from use. From the arguments and results I can match each one to a standard Kotlin piece. The base class is kotlin.jvm.internal.Lambda, built with arity 2. P4.h.e is Intrinsics.checkNotNullParameter. The clamp is RangesKt.coerceIn. The inner list call drops nulls (filterNotNull) and the outer one removes duplicates (distinct). The return value is Unit.INSTANCE. I'll write fully qualified names inline rather than adding imports, so the edit stays local to the expressions. The other callback classes are being moved the same way, replacing i and b with invoke, c with create and l with invokeSuspend. Writing a local helper to hide the odd names would only add one more layer, so I'm not taking that route.

The order of the list calls matters. Nulls are filtered first and duplicates removed second, and the first occurrence of each view keeps its position. That order has to stay as it is. The clamp bounds stay at 0 and 255, and the argument labels stay "views" and "style". That keeps any exception messages the same. com.bumptech.glide.c_2.D and A1.a_2.s are also unclear names, but this pass leaves them alone. They still need a look later, since I can't say for sure what D does to the percent value.

Renaming i to invoke is the riskiest part. Any caller that calls .i(...) on ROW_HIGHLIGHT or APPLY will stop compiling. I need to search the project for those call sites and switch them to invoke, which is probably the usual way these are called through Function2 anyway. The base class has to change along with the rename, or the override target won't line up. The constructor's super(2) call has to match Lambda's arity constructor, and I believe it does.

A test should pin down a few things. A null views list or null style throws, and the exception names the right parameter. Opacity values at, below and above the range give alphas of 0 and 255 at the edges, and 40 gives 102. A list with nulls and repeated views styles each distinct non-null view exactly once, in first-seen order. One view that throws does not stop the others from being styled. Both branches return Unit.INSTANCE.